In FileDownloader's download routine, the parsed URL object is held in a local named `_url`. The leading-underscore name breaks the project's naming style and reads like a placeholder. Give it a clear, descriptive name. Download behaviour must stay exactly the same.

Right now the method builds a URL from the `url` string and stores it in `_url`. It opens a first HttpURLConnection from it as a GET with 30000 ms connect and read timeouts, then compares the remote length with the size of any existing file. After that it opens a second connection from the same `_url` to continue the download. The underscore prefix exists only to avoid a clash with the `url` string parameter or field. It is unclear and out of line with normal Java local naming. I'm renaming it to `downloadUrl`, which says what the object is and still keeps it apart from `url`.

This is a pure rename. Both uses, the first openConnection and the reassignment of `connection` for the resumed request, have to change together. The method should still compile, and I should check that no other `downloadUrl` in that scope would be shadowed. No behaviour changes, so the existing download tests are enough. They should confirm the full-download path, the resume path with an offset, and the early return when the existing file already matches the remote size.